The lottery buy-job test, like the other payment and lottery Robolectric tests, waits for the backend's answers and the pay SDK's result by spinning the main looper a fixed number of times. On a loaded machine those answers arrive later than the count allows, so the test fails even though nothing is broken. The test should wait as long as the answer reasonably takes, with a generous upper limit. It should fail only when the expected state never comes.

Right now the buy-job test opens LotteryHomeActivity and calls its private idle helper with 30, which runs LotteryHomeTest.idle thirty times, before it checks that ruleText reads "开通会员". After tapping tv_commit it idles at most 50 times while the sheet is still showing. Later it idles at most 50 times waiting for the member-info callback to fill info[0]. Each cap is a count of looper passes, not a span of time. The replies come from other threads, so a slow run can run out of passes before the toast, the dismissed sheet or the member info appears. The assertions then fail for a reason that has nothing to do with the code under test.

LotteryHomeTest is getting a shared idleUntil(BooleanSupplier) that keeps calling idle until the condition holds or a minute has passed. I want each wait tied to a real observable condition rather than to a larger count. For the home screen that condition is the loading layout going GONE, which is probably when the home data has loaded. That means I have to fetch the binding before waiting, not after. The sheet wait becomes !sheet.isShowing(), and the member-info wait becomes info[0] != null. Once those are in place, the local idle helper has no callers and goes away. If the time limit is reached, the loop simply stops and the existing assertions report the failure. The assertions themselves stay as they are and keep pinning down the failure toast, the closed sheet and the "free" level. GlobalPaymentTest and MemberPayJobTest get the same switch to a one-minute deadline in their own loops.